Many composable bodies, including the edit-app content lambda and the sheet, MCP and origins-card composables, do their null checks and value comparisons through calls into `y3.i_2` with single-letter methods (`e`, `a`, `d`). Nothing at the call site says what these calls do. Readers have to open the helper to learn that one checks a parameter for null, one compares two values and one checks an expression result for null. I want these sites to read as the familiar Kotlin runtime checks, so the intent is clear at a glance. Behaviour, including the names passed to each check, must stay exactly the same.

In this class, `e` runs one of two rendering bodies depending on `mode`, and both begin by calling `y3.i_2.e` on the incoming scope with a label: "paddingValues" for the layout body and "$this$Card" for the card body. Throughout both bodies, the key-hash step is guarded by `composer.O || !y3.i_2.a(composer.K(), Integer.valueOf(keyHashN))`. So `h2.c_2.j` only runs when the composer flag is set or the stored value differs. The card body also calls `y3.i_2.d` on the app name read from `mutableState4`, on the upper-cased initial, and on the version text, with labels such as "EditAppScreen$lambda$6(...)", "toUpperCase(...)" and "ifBlank(...)".

From how they are used, `e` looks like a parameter null check, `a` a null-tolerant equality test and `d` an expression-result null check. Those are the roles of `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The problem is readability. The meaning of `y3.i_2` and its one-letter methods is unclear, and the same calls repeat dozens of times across several composable classes. Before swapping them, I still need to confirm that each `y3.i_2` method behaves like its Intrinsics counterpart. That means the same null handling, the same use of `equals` for non-null values, and no extra side effects. If any differ, a plain swap would be wrong.

I could rename or document `y3.i_2` in place. I'd rather call `Intrinsics` directly, because its names are already what a Kotlin reader expects and the Kotlin runtime is presumably on the classpath already. Keeping a local wrapper would leave two ways to do the same check. The sibling classes (`SheetComposable`, `McpComposables`, `OriginsCardContent` and others) get the same treatment, so the codebase stays consistent. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site is migrated, I should check whether `y3.i_2` still has callers before deciding what to do with it.

The edge cases are in equality and null. `composer.K()` may return null or a non-Integer value. `areEqual` treats null against a boxed Integer as unequal, so the key-hash update still runs in that case, which is the behaviour the current guard appears to have. Boxing with `Integer.valueOf` stays, so the comparison remains value-based, not identity-based. The `||` short-circuit on `composer.O` is untouched, so when `O` is true the comparison is not evaluated at all. For the null checks, the label strings must stay byte-for-byte the same, since they end up in exception messages.

None of the surrounding logic moves. The skip tests on `changedFlags & 19` and `cardChangedFlags & 17`, the `Locale.ROOT` upper-casing, the "?" fallback when `G3.n_2.l0` holds, and the "v" prefix fallback for the version all stay as they are. This keeps the risk confined to the helper mapping.

A test should fix the observable behaviour. Passing null as the scope to either body should throw, with a message naming "paddingValues" or "$this$Card". With `composer.O` false and `composer.K()` returning the same boxed key hash, `h2.c_2.j` should not be called. With a different or null stored value, it should be called. A blank or null app name path should still fail or fall back exactly as it does now.